FocusUtils.getRelativeFocusBounds returns its result as a BoundingBox. That type does not match the rectangle type the Compose-based focus and map code now works with. Callers need the focused rect in the second view's coordinates as a Compose geometry Rect, so they can use it without converting.

Right now getRelativeFocusBounds reads both views' window locations into locationBuffer. It takes the difference as the offset, fetches the focused rect into rectBuffer, and builds a BoundingBox from left, top, left plus width and top plus height. The doc example still holds: a view at (100,50), a view2 at (40,20) and a 10x10 rect at (5,6) give (65,36) to (75,46). The arithmetic is fine. The trouble is only the return type, which no longer fits the Compose geometry the surrounding code is moving to.

I'll keep the computation exactly as it is and change only the declared and constructed type to androidx.compose.ui.geometry.Rect. I use the fully qualified name because android.graphics.Rect is already in scope here as the buffer type, and a plain import would clash. Every caller that expected a BoundingBox probably needs its types adjusted, and I still need to check those. A test should pin the documented example and confirm the four edges come out as (65,36,75,46).